The shared Kotlin helpers don't match how the rest of the app calls them, so callers fail to compile. Screens write `mPhoneEt.getContent()` and `isEmpty()` on a receiver, `v(view, true)`, and `front(price, "¥")`, `back(...)` and `frontAndBack(...)` with the value as the first argument. The helpers only offer the opposite form. `View.sb` also reads the top activity in a way that doesn't resolve. Both calling styles should work, with the same results.

Today `getContent` and `isEmpty` exist only as top-level functions taking the value as a parameter. `v`, `front`, `back` and `frontAndBack` exist only as extensions. Some callers use the other shape, so they don't compile. I'll add the missing shape for each as a one-line wrapper that delegates to the existing function, so behaviour can't drift between the two forms. Rewriting every call site is the alternative, but there are many and they're mixed, so matching the callers is less invasive. Both forms compile to the same static JVM signature: a top-level `getContent(t: T)` and an extension `T.getContent()` both become a static method taking one Object. Each new wrapper therefore needs its own `@JvmName` to avoid a platform declaration clash.

The argument form of `v` takes a nullable view and does nothing when it is null. The `front` wrapper defaults its prefix to "¥", matching how callers write it. In `View.sb`, `ActivityCollector.topActivity` probably doesn't resolve as a property, so I'll call `getTopActivity()` instead. With no top activity, the background still stays unchanged. Other files, such as `UserInfo`'s property accessors, are being aligned with their callers the same way, and the remaining call sites still need a look. A test should check that each pair of forms returns identical strings and booleans, including for empty and null input, and that `v(null, true)` doesn't throw.